The word list screen and its sibling activities rely on base-library types with unreadable names such as `b_2` for the presenter and `BaseRecylerAdapter.a_2` with a method `a` for item clicks. This makes the screens hard to read and maintain. The base types should carry descriptive names, and every screen should use them, so that click handling and presenter wiring explain themselves.

`WordListActivity` extends `WrapperBaseActivity` with `b_2` as its presenter type parameter. In `bindEvent` it registers an anonymous `BaseRecylerAdapter.a_2<WordItem>` whose `a(view, position, item)` asks the user to confirm the selection. Nothing about `b_2` or `a_2.a` says what they are. Once the base library exposes `BasePresenter` and `BaseRecylerAdapter.OnItemClickListener` with `onItemClick`, these references have to move over. Otherwise the activity stops compiling, or its override no longer matches the interface.

I'll swap the import, the generic argument and the listener type and method name, and leave the body alone. The `c_2.a` confirm dialog and the `a_2.c_2` callback keep their current names. They belong to the dialog package and probably need their own renaming pass, not this one. The same renaming touches `ArticleMoreActivity`, `ShortSentenceActivity` and `BookshelfListActivity`, along with DAO methods such as `getRandomWithLimit`. Any other subclass or listener still on the old names probably needs a project-wide look. For testing, it's enough that the build succeeds and that tapping a word still brings up the "是否选择" confirmation.